When more than one VIP goods item is marked as recommended, every one of them shows as selected, while the unit price comes from the last recommended item. Only the item that sets the price should appear selected, so the shown choice and the price charged agree.

The loop over selectedGoods.getGoodsVOList() sets isclick to true on every item whose getIsRecommend() equals 1. It also calls VipPurchaseManager.setUnitPrice for each such item, so the last recommended item decides the price, as the comment says. Earlier recommended items are never cleared. With two or more recommended items the list shows several selections, yet only the last one's price is used. The highlight and the price disagree.

I'll keep the "last one wins" rule and track the index of the previously chosen item. When a later recommended item turns up, I clear isclick on the earlier one before marking the new one. That avoids a second pass or a reset of every item, so items not recommended keep whatever isclick they already had. A test should cover three cases: two recommended items, where only the last stays clicked and its price is the unit price; one recommended item, which behaves as before; and no recommended item, where nothing changes.